The Add people screen's labels don't pick up the screen colours they should. They read their colours (the field label style) from a style that this screen never supplies, so they don't match the Create room screen they are meant to mirror. Add people needs to render its labels with the same screen colours as Create room, so the two flows look the same. Layout, toolbar spacing and keyboard padding must stay as they are.

Today AddPeopleScreen builds a Screen, and in setContent it places AddPeopleBody straight into the content. The modifier fills the screen, applies only the top inner padding so the content sits below the toolbar, and adds imePadding. The bottom spacing comes from ActionButtons. Nothing provides SearchStyleHolder.localStyle, so the labels inside the body resolve whatever value that local has at this point in the tree. That value is probably a default, not the screen style, and so the FieldLabel colours come out wrong.

Create room is getting the same treatment. Its Content is wrapped in a CompositionLocalProvider that supplies SearchStyleHolder.localStyle with CreateRoomScreenStyle.create(). I'll do exactly the same around AddPeopleBody and reuse CreateRoomScreenStyle rather than define a separate Add people style. The point is to look like Create room, and one shared style keeps the two from drifting apart. I could pass colours down as parameters, but that would mean threading them through every label composable, which the local-based design already avoids. Providing the style at the setContent level covers the whole body, including ActionButtons, and leaves the modifier chain untouched. That way the top padding and imePadding behave as before. The create() call is probably composable because it reads the theme, so it has to run inside the content lambda.

A test, such as a screenshot or a check of the semantics colours, should confirm that an Add people label renders in the same colour as the matching Create room label. It should also confirm that the body still sits below the toolbar and moves up when the keyboard opens.